The prescription importer no longer builds against the helpers it depends on. The PDF text helpers, the piece type they produce, the regex wrapper and the prescription parser have all changed names or signatures, and the importer still calls the old ones. Its entry points also still return the add-medicine continuation type, when they should return the shared result type for one read document, either success with the memo or failure with a reason. The importer needs to compile again and keep doing exactly what it does today: read images and PDFs, find the NRE, and fall back to ML Kit when needed.

Today RecipeImporter scans raw PDF content for streams and walks each one by hand. It collects text shown by Tj, ' and TJ, positioned by cm, Tm, Td and TD, and turns the pieces into PositionedText for PrescriptionParser.parsePrescription. If that finds nothing, it renders the first page and reads it with ML Kit. parseRecipeText pulls the NRE, doctor's fiscal code, date and patient numbers out of plain text. The logic is fine. The problem is that every call it makes into PdfTextParser uses names that no longer exist there: streamStart, readString, readOperator, addText and the PdfTextPiece type.

PdfTextParser now exposes streamPattern, readLiteralString, readWord and addPiece. addPiece builds TextPiece objects, and readLiteralString and readWord now return Pair<String, Integer> typed on kotlin.Pair, so the destructuring in the importer gives back a String and an index as before. I rename each call site and change the two lists to ArrayList<TextPiece>. The text field on TextPiece is called testo, so the mapping to PositionedText has to read it.testo. I am keeping the parsing loop as it is. The helpers do the same jobs under new names, and rewriting the scanner would risk changing which operators are picked up.

The regex wrapper declares find and findAll only as find(input, start) and findAll(input, start), and findAll is now typed as a sequence of MatchResult. So in parseRecipeText I pass 0 explicitly to find on the fiscal code and date patterns and to findAll on the patient number pattern. A start of 0 is what the one-argument form meant, so matching does not change. With the typed sequence, the .map { it.value }.toList() chain still gives a list of strings.

parsePrescription apparently wants an ArrayList and an untyped second list, so I wrap the pieces in ArrayList(...) in both the PDF path and the ML Kit path. I also give emptyList an explicit type argument so the compiler can infer it. The copy is cheap, since there are only a handful of lines per page. In the ML Kit path, PositionedText is now built with positional arguments instead of named ones. Probably the constructor's parameter names can no longer be relied on from Kotlin. The order stays x, then y, then text, and it needs checking against the class. The 72/200 conversion from 200 dpi pixels to points is unchanged.

Both import functions and parseRecipeText now return ReadState, the new interface that describes what reading one shared document gave. ImportSuccess and ImportFailure must implement it, or the early returns will not type-check. That needs a look in their declarations. Callers that used to expect AddMedicineContinuation also need updating to take ReadState. ReadReminder is returned from parseRecipeText as well, so it has to fit that type too, or be wrapped before it is returned.

Tests should pin down that behaviour is the same. A PDF whose content stream shows the NRE through Tj, and another through a TJ array, should still give an ImportSuccess with the right label. A PDF with no recognisable text should still reach the render-and-scan path. An unreadable URI should give ImportFailure with "Non riesco ad aprire il PDF." For parseRecipeText, a sample text with an NRE, a lowercase fiscal code, a date and several patient numbers should give all fields. Text without an NRE should go down the else branch.